Wink rows type their reply, delete and user callbacks as a local one-argument function interface. Elsewhere in the codebase, callbacks use several different, inconsistently named function types (OneArgFunction, l_2, assorted Function1 copies). These should all be the standard Kotlin function types, so lambdas from Kotlin callers fit directly and every adapter and holder agrees on one callback type.

WinkClickListener switches on a kind value. Kind 0 reads owner.onReplyClick and kind 1 reads owner.onDeleteClick, and each invokes it with the wink. Any other kind reads onUserClick and invokes it with wink.user, but only when that user is non-null. Each callback is declared as OneArgFunction, and a null callback means the click is ignored. The holder fields in WinkViewHolder carry the same type, so the listener's local variables have to match whatever those fields become. I'm retyping everything to kotlin.jvm.functions.Function1 across the wink, saved-search, contact and user-row classes together. Retyping only some of them would leave assignments between the holder fields, the adapter and the listener that don't compile.

Here I only swap the import and the three local declarations. The null checks, the Checks.checkNotNull calls and the null-user guard stay exactly as they are. A wrapper that adapts OneArgFunction to Function1 looks tempting, but it would keep the duplicate type alive. Other files still need a look for leftover OneArgFunction or l_2 uses. A test should pin down that each kind invokes the right callback with the right argument, that null callbacks are no-ops, and that a wink without a user does nothing.